The sale channel list adapter still sits on our own list wrappers, the BaseListAdapter base class, the DataList and RealmResultList types, and an older fast-scroller section interface. Other adapters in the app are moving to Realm's own recycler adapter, to plain RealmResults, and to the scroller's section-title contract. This one should match them. It should take a live Realm result set of sale channels, keep the active-channel check mark and the first-letter section labels working as they do now, and stop depending on the wrapper types, so those types can eventually go away.

Right now SaleChannelAdapter extends BaseListAdapter and keeps its data as a DataList<SaleChannel>. It also implements RecyclerViewFastScroller.SectionNameProvider through getSectionName. In onBindViewHolder it casts the field to a RealmResultList and calls list.realm.checkIfValid() by hand. It then pulls the item out of list.collection with an untyped get and a cast. That binding reaches into the internals of the wrapper, and the field type it declares is not the one it really relies on. The neighbouring adapters are being moved to SectionTitleProvider, and ProductSearchAdapter is being moved to RealmRecyclerViewAdapter over RealmResults. Leaving this adapter on the old types would keep the wrappers alive for one class.

I plan to extend RealmRecyclerViewAdapter<SaleChannel, RecyclerView.ViewHolder> and to type both the field and the constructor parameter as RealmResults<SaleChannel>. The super(channels, true) call stays as it is. Realm's adapter takes the data plus the auto-update flag, and that lines up with what is passed now. Binding then becomes a typed get(position) on the results. RealmResults checks validity on access, so I believe the explicit checkIfValid call has no further purpose, though I should confirm that the timing of any failure is acceptable. I considered keeping a thin cast to a Realm-backed list. That would preserve the wrapper dependency I want to remove.

The section method is renamed to getSectionTitle to match SectionTitleProvider, and its logic stays the same. The result is the first character of the trimmed name with case unchanged, or "#" when the trimmed name is empty. getItem(position) now comes from Realm's adapter. The existing null check on the bound channel still skips every row update. Every caller that builds this adapter has to pass RealmResults instead of a DataList, and those call sites need a look. The fast scroller has to accept SectionTitleProvider for this list.

A test should check a few things. Only the row whose id equals activeId shows the check icon. Names like "  shop" give "s", a blank name gives "#", and item count and binding follow the live results.